The guide invoice screen no longer fits the rest of the guidelist module. It refers to an invoice presenter and view, and to electron and VAT invoice fragments, under names and methods that the module no longer uses. Its fragment and EventBus calls use unclear single-letter methods that are not the normal FragmentTransaction and EventBus API. The screen has to build and work against the real presenter, view and fragment classes and the standard library calls. Loading bill info, switching invoice types, submitting and posting the warranty event must keep working as they do now.

Right now GuideInvoiceActivity is typed against InvoiceView and InvoicePresenter. It creates ElectronInvoiceFragment and VatInvoiceFragment, loads data with queryInvoice, and calls submit() on both fragments when tv_invoice_ok is tapped. The fragments in this package are really ElectronInvoiceFragement and VatInvoiceFragement. They reach back through getPresenter() for saveBillInfo, selectAddress, getInventoryDivision and locateInventoryDivision, so the activity's presenter type has to be the class that offers those, InvoiceBillPresenter, with InvoiceBillView as its view contract. The fragment files and UseDepositActivity are getting the same kind of alignment in this pass, and AdditionalBuyActivity is moving to GuideListPresenter and LoadingView.

The other problem is the library calls. The transactions use a, b, c and d, and the EventBus post uses d. I am reading each from where it sits. In the show methods, a(container, fragment) adds and c(fragment) shows. In hideFragment, b(fragment) hides. The trailing no-arg call commits. On EventBus.getDefault(), d(event) posts. I am swapping these for add, show, hide, commit or commitAllowingStateLoss, and post, so the screen is written against the real FragmentTransaction and EventBus API.

Which commit goes where needs care, because the two show paths differ today. The electron path and hideFragment end with d(), and the VAT path ends with c(). I am mapping d() to commitAllowingStateLoss() and c() to commit(), so each path keeps the commit behaviour it has now. Unifying them would be a behaviour change that this alignment should not bring along. The caching rule also stays: each fragment is created once, stored in its field, and later selections show that same instance, so scan data already filled in survives a type switch.

On the confirm click, every fragment created so far is still submitted, not only the visible one. That stays. The electron fragment's entry point is submitInvoice(), so that call changes, while the VAT fragment keeps submit(). I still need to check that both methods are public with those names, and that InvoiceBillPresenter has queryBillInfo(BillInfoRequest) with the same request fields I set now: customerType, canInvoiceModify and selleBillType. createPresenter simply returns a new InvoiceBillPresenter(this). I am leaving alone the order in which finish() runs before the "emial" check posts PlaceholderItem, and the spelling of that string. Subscribers probably match on it, and it is outside this task.

There are edge cases. If neither fragment exists yet, hideFragment commits an empty transaction, which is harmless. If the user confirms having opened only one invoice type, only that fragment's submit runs, because of the null checks. The VAT path commits with plain commit(), so it still throws if it runs after state is saved, just as it does today. Other call sites that use InvoicePresenter, InvoiceView or the old fragment class names probably need the same update, and I still have to check for them.

A test should pin down the following. The activity builds and its presenter is an InvoiceBillPresenter. Opening the screen calls queryBillInfo with the intent-derived fields. Selecting electron, then VAT, then electron again creates each fragment only once and shows the cached instance. Confirming calls submitInvoice on the electron fragment and submit on the VAT fragment whenever they exist. Finishing with extendWarrantyState equal to "emial" posts a PlaceholderItem.